The banner ad code behind our base banner activity is hard to read and maintain. Its pieces are spread across packages with unclear short names (f3, u7, w7). The ad view is kept in a field called only `e`, so every screen has to cast it before it can pause, resume or destroy the ad. The ad classes should live together under one readable home, and the ad view should be reachable under a clear, typed name. Banner behaviour must not change: pausing, resuming and destroying the ad on each screen should work exactly as now.

Today BannerAppCompatActivity imports AdViewHandle from f3, BannerAdCallback from u7 and BannerAdHolder from w7, plus Google's AdView. In the destroy path, and in onResume and onPause, it walks the chain bannerHolder, then adWrapper, then adWrapper.e. When each link is non-null it casts `e` to AdView into an AdViewHandle local and calls destroy, resume or pause. The cast is there only because the wrapper's field carries no useful name or type, and the unrelated package names hide that these classes belong together.

I'll collect the ad classes into one package. BannerAdHolder and BannerAdCallback move over, and the imports they had of each other go away because they now share the package. The wrapper gets a field named adView that is typed as AdView. BannerAdHolder assigns the freshly built view to that field, and the activity reads it directly without a cast. I'd rather give the field a real name and type than keep `e` and leave the cast at each of the three call sites. Centralising it in the wrapper means no screen has to know its type. The activity still imports AdViewHandle for its locals, now from the new package. I still need to check that assigning an AdView to that type compiles without the old cast.

The null checks stay as they are, since the app can be ad-free or have no ad loaded yet, and destroy stays inside its try/catch. I still need to search the project for any leftover imports from f3, u7 or w7 and any remaining reads of `.e`. A test should confirm that pause, resume and destroy reach the ad view when one is loaded, and that nothing throws when the holder, the wrapper or the view is null.